The quality panel fragment base class does not line up with the current config and lifecycle helpers, so the app cannot offer the audio/video quality panel behind an app-level switch. Integrators need to be able to turn the panel on in the app config (off unless set). The panel should live in the fragment's own child fragment manager, and touch forwarding should keep finding it there.

Right now `isSupportQuality` calls `appProperty.isQualityPanelEnabled()` as a method and `getContext()` on `ClassroomConfig2`. `AppConfig2` has no quality-panel setting yet. The showing code and `handleTouchEventForQuality` both go through `LifecycleUtils.fragmentManagerOrNull(this)`, and it is unclear which manager that hands back. I add `isQualityPanelEnabled` to `AppConfig2`, next to `isPersistEnabled`, as a read-only val copied from a builder var that defaults to false. The fragment then reads it as a Kotlin property, and I read the config's `context` the same way. Both switches must still be true, and the `rtc_panel_switch` preference still counts as false when unset. So the panel only appears when the integrator opts in and the stored preference is on.

For the manager, I use `LifecycleUtils.getChildFragmentManagerSafe(this)` in both places. The panel is added under `TAG_QUALITY` and looked up by that tag, so both must hit the same manager. Otherwise the lookup misses and touches never reach `UserQualityFragment`. The helper can return null, for example when the fragment is not attached; the `?.` chains then skip the add or the forward. I should check that the helper's null cases match what the old call did. A test should pin down three things: the panel stays hidden when either switch is off, it is shown when both are on, and a touch reaches the panel found by tag.